MainActivity's tab setup is hard to read and easy to get wrong. The restored HomeFragment is kept in a local named findFragment, the same name as the method that looks it up. The five tab fragments are put in place with raw indexes 0 to 4 on one path and with named BOTTOM_TAB_* positions on the restore path. The bottom bar starts at a literal 0, and the cart-count refresh reaches SortFragment through a bare index. I want every tab slot referred to one consistent way and the local given a real name, so the two paths clearly line up. Behavior should not change.

Right now initView calls findFragment(HomeFragment::class.java) and stores the result in a local also called findFragment. On the restore branch the next lines call findFragment(SortFragment::class.java) and so on, so the same name means a value in one place and a method in the next. Calling it homeFragment removes that clash and says what the value is. The fresh-start branch fills mFragments[0] to mFragments[4] with literals, while the restore branch already uses BOTTOM_TAB_FIRST through BOTTOM_TAB_FIFTH. The existing comment says BOTTOM_TAB_FIRST has to agree with setCurPosition(0), and that rule is only kept by memory. Using the constants in both branches, in setCurPosition, and in the SortFragment check after the cart count changes ties all of these to one definition of each position.

I'm keeping the named constants and not going the other way to all literals, because the restore path and the loadMultipleRootFragment call already depend on the names. I'm also not rebuilding the array as a list or map, since that goes beyond a rename. I'm assuming the constants have the values 0 to 4 in order. That needs checking before I edit, because if any of them differs, the array slots and the starting tab would move. The `is SortFragment` check stays as it is. It still covers a null slot when SortFragment was not restored, and the comment above it still holds.

Nothing outside this class should need to change for this. A few other classes in the project get the same treatment at the same time, for example vague parameter and local names in the address and phone-login code. Those are separate renames, not dependencies of this one. A test should check that the app starts with five tabs, Home selected, and each tab showing the right fragment. It should do the same after the activity is recreated. It should also confirm that changing the cart count still updates the count in SortFragment.